After an update check, the app shows the wrong status message. A successful update is reported as "up to date", a current database as "updated", and cancelled and network-failure results swap their messages. Each result code should show its matching text so users are not misled.

The ResourceIds constants resStatus0, resStatus1, resStatus3 and resStatus7 currently point at strings that do not fit the result codes they stand for. Status 0 maps to update_status_up_to_date, status 1 to update_status_updated, status 3 to update_status_network_error and status 7 to update_status_cancelled. This is probably because the numeric codes were misread when the constants were written: 0 means an update was applied, 1 means nothing new was found, 3 means the user cancelled and 7 means a network error. I plan to fix the mapping here and leave the string resources alone, since the text itself is fine.

resStatus5 and resStatusDefault already look correct, so they stay as they are. I still need to check the caller that turns update result codes into these constants, and make sure no other path relies on the old pairing. A test should feed codes 0, 1, 3, 5, 7 and an unknown value through that lookup and check that each one gives the expected string id.